In the profile package, visibility calls pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and in one place a comment has to explain that 8 is GONE. The calls should use Android's named View visibility constants so their intent is obvious.

In DispatchCallback's refresh handler, the GoldIngotFragment branch hides loadMoreBar with setVisibility(8), and the NotificationActivity branch hides progressBar the same way, before each calls refreshData(). A comment is there to translate 8 into View.GONE. The same habit shows up in the scroll listeners and page callbacks, which use 0 to show bars and the empty layout and 8 to hide them. Switching to View.GONE and View.VISIBLE, and importing android.view.View, changes nothing at runtime because the constants carry the same values. It also removes the chance of mixing up 4, 8 and 0. I keep the refresh order and the case dispatch exactly as they are.

I am not adding a helper such as hideBar(). It would only hide a one-line call, and the constant alone already makes the intent clear. I do the sibling classes in the same pass so the package stays consistent, and I should still grep the rest of the package for setVisibility( followed by a digit. The comment about 8 is redundant once the call reads View.GONE and can be trimmed. No new tests are needed beyond checking that it compiles and that refresh and load-more still hide the bars.